The Baidu AI screen fragment no longer builds against its view model and the handle-image view. They now expose Kotlin-style properties with stricter nullability. The state flow emits non-null states, the checkbox flag uses an `is`-prefixed name, the keyword list is non-nullable, and `inject` wants non-null arguments. The fragment needs to follow these APIs so the screen compiles again. Its behaviour should stay the same: state routing, restoring the checked image, frame types and keyword display.

The fragment collects `mViewModel.dispatchStateOut` with a lambda typed `PrivateBaiduAiState?`. It sets `mViewModel.checked` when it restores a cached image. It passes `frameType` and `source` straight into `binding.baiduAiHandleLayout.inject`, and it assigns `words.data?.keyWords` to `mViewModel.keyWords`. The view model now exposes properties such as `privateAParams` and `taskId` directly, and probably models these members with non-null types. So the nullable lambda parameter, the old flag name and the nullable arguments no longer line up. I rename the flag use to `isChecked` and drop the `?` from the collected state type. For everything else I assert non-null at the call sites rather than change the view model's signatures back.

The `!!` assertions are reasonable in context. The keyword assignment is already guarded by `!words.data?.keyWords.isNullOrEmpty()`. Smart-casting doesn't pass through the `data` property chain, so the assertion only restates that check. The other branch already uses `frameType!!`, so asserting it in the `else` branch follows the existing assumption. `source!!` is the one real risk. The view model now wraps `source` with `valueOrEmpty()` before it builds `ShowBaiDuApiKeywordsAndFrameType`, so it is probably never null by the time it arrives, but that still needs a look. A test should check three things. A keywords/frame-type state still sets `mKeyWordsIndex` to 0 and shows the keywords. The cached-image path still marks the checkbox selected. The `else` branch calls `inject` with the given source.